When the US Model Rocket Sporting Code document can't be opened from the help menu, the error dialog names a file "USMRC.pdf". The file actually opened is USMRSC.pdf. The message should name the real file so users know what is missing and can supply it.

In ContestFrame's menu handling, the sporting-code command calls Desktop.getDesktop().open on a File named "USMRSC.pdf". If that throws IOException or IllegalArgumentException, it shows a JOptionPane error titled "Open File Error". Both catch blocks say "Unable to find USMRC.pdf file.", which drops the "S". It is a plain typo repeated in both places. A user who searches for or copies in a file by that name would still get the same failure.

The fix is to correct the text in both catch blocks to "USMRSC.pdf". I could pull the filename into one shared constant used by both the File and the messages, but a two-string text fix is enough here. MenuCommandsTest asserts the exact dialog text after clicking "US Model Rocket Sporting Code", so its expected string must change to match. That test then pins down that the message names the file actually being opened.